In the indoor map, the header's genre shortcuts and the genre sheet do not reach the facility's spots. Tapping a genre that has no sub genres, or the root grid's Stores cell, only tries to fetch more sub genres. The user never gets a list of the spots they asked for. Such a genre should close the sheet and show its spots in the spot list, in the genre's default order. Stores should list every spot in the facility, by name. The list's order control, opening a spot's detail, and the header's More button should all work. Leaving indoor mode should hide the list.

Today gotoGenre returns if there is no selected facility. Otherwise it shows loading and always asks the backend for the genre's sub genres, passing an IndoorSpotGenreCallback that pushes them onto the sheet. That is correct for a genre with children. For a leaf genre, and for the Stores cell on the root grid, there is nothing to push, so the user's tap goes nowhere useful. When the map leaves indoor mode, the spot list is simply set to GONE. Also, nothing gives the list the facility it belongs to.

My plan is to branch on genre.hasChild inside gotoGenre instead of adding a separate entry point. The header cells and the grid cells already funnel through that method, so one branch covers every caller. A genre with children keeps the current fetch-and-push path. A leaf goes to a new method that fetches the facility's spots for that genre. It passes the chosen order, the current location and the current floor's level. On success it hides loading, hides the sheet, hands the spots and order to indoorSpotListView and shows the list. On error it hides loading and shows the error message.

There are two edge cases. First, the Stores cell has no genre id, so an empty id has to become no filter at all, which means all spots. Second, Stores has no sort of its own, so a null defaultSort falls back to NAME. When the facility is set up I'll also give the list the facility data. When leaving indoor mode I'll call the list's own hide instead of only toggling visibility, which probably keeps its state tidy for the next facility. The order control presumably calls back into the same fetch with the new order. I still need to check how the list view wires that up, and how its row tap starts IndoorSpotDetailActivity.

The existing test helper openMall idles for a fixed 500 ms after tapping the mall pin. That is fragile now that the header's genres and the spots load on entry, and while the progress overlay is up it takes the taps. I'll wait instead until the indoor header's items are non-null and the progress is no longer showing. In the route tests the header now carries genre views. I'll step through floors 520, 510 and 490 after the route is drawn so that each floor's row is laid out clear of the header before the assertions run. That this is what they need is probably true but worth checking when they run.

A new test should pin down the whole flow. The header's first genre reads Restaurants. Tapping it expands the sheet at a page titled Restaurants whose first row is Cafes. The back icon returns to page 0 with one entry left on the genre stack. The root grid reads Stores, Restaurants, Fashion, Services. Tapping Stores closes the sheet and lists five spots. The second header genre, a leaf, lists two spots, Denim Works then Urban Wear by name, on floors 510 and 520. Switching the order to NEAR, with the location set by Urban Wear on 2F, reverses them. Tapping the first row starts IndoorSpotDetailActivity. The More button reopens the sheet at its root grid, with the fourth cell visible.

I'll wait on conditions with BackendTestServer.await rather than idling, so the test follows the real loading path. I'll check that each control is actually visible before tapping it.